Several job tests carry their own copies of the same setup steps. One step is the company uploading a licence that waits for review and then looking up its id. Another is idling the looper for a fixed stretch of real time. In MessageTest these are spelled out inline, and they also appear in DocumentsTest and UserListTest. Each copy can drift from the others, and every test that needs these steps has to rebuild them. The steps should live in one place, with each test calling them in a single readable line.

In MessageTest, theCompanyApprovedMessageShowsNoRepeat builds an UploadInfoParams with license "files/doc.png" and uploads it through CustomerService. It then reads getCustomerInfo and takes the id at list position 2. DocumentsTest has a private submittedLicence that does the same thing. scrollToEnd scrolls the list and then busy-waits 500 ms by passing TestSupport.waitUntil a deadline closure. UserListTest repeats that pattern with 1000 ms. I'm moving both steps into TestSupport as submittedLicence and runFor(millis). That is where login, waitUntil and the seed mobiles already sit, and it already serves every job test, so it's the natural home. A MessageTest-local helper would leave the same copy in DocumentsTest. runFor keeps the current behaviour exactly: it still goes through waitUntil, so the main looper keeps idling while real time passes, and background work still finishes. A plain Thread.sleep would stall the looper and change what the tests observe. submittedLicence keeps the hard-coded index 2. That index probably depends on the seed data holding two earlier entries for the company, so it stays as fragile as it is today, just in one place.

In MessageTest, the UploadInfoParams and CustomerService imports become unused and should go. The test still logs in as the bank after submitting and approves with status "2", unchanged. I'm not adding any new test. The check is that the existing message, document and user-list tests still pass with the same outcomes.